The checkout payment screen misbehaves in three ways. If the user leaves it while the basket or payment data is still loading, the late response still tries to rebuild views on a fragment that is no longer attached, which can crash or corrupt state. After the multi-channel dialog appears during ordering, the order button comes back but the rest of the payment form stays in its in-progress state. And after payment data is reloaded, the bonus field can end up in the wrong enabled state. Responses should be ignored once the screen is gone, and the form should end in a consistent, usable state.

Right now the fragment subscribes to several Rx streams: the basket load, `checkoutProvider.getCheckoutPayment()`, and a later payment reload. Their `onNext` callbacks call `onBasketLoaded` or `onPaymentDataLoaded` directly, and nothing tracks the `Disposable` handed to `onSubscribe`. If the user navigates away mid-request, the result arrives on the main thread and the fragment touches views and resources after it has been detached. That is probably the source of the crashes on quick back navigation.

I'll keep a `CompositeDisposable` field. In the `onSubscribe` of the `getCheckoutPayment` observer I add the disposable to it, and I call `disposables.clear()` in the teardown method that already resets the soft input mode and clears the `stepIndicator` delegate. I use `clear()` rather than `dispose()` because the fragment instance can come back, and a disposed composite would instantly dispose anything added to it later. As a second guard, I wrap each of the three `onNext` bodies in `isAdded()`, so a value that slips through before or after teardown is dropped instead of rebuilding views. I'm not changing error handling in the other callbacks. It still needs a look whether the `onError` paths also touch views after detach.

The multi-channel branch builds a `MultiChannelDialogListener` if needed, shows the dialog, calls `makeOrderButton.enable()`, and resets checkout in the repository. Only the button gets restored, while the rest of the form keeps whatever state the order attempt put it in. I'll call `setFormEnabled(false)` right after enabling the button so the form leaves its in-progress state too. Given the existing comment that `setControlsEnabled(false)` unlocks the controls, the boolean in these helpers probably follows the same inverted convention. I want to confirm that in `setFormEnabled` before relying on it.

In the reload observer's `onPaymentDataLoaded`, the code currently calls `updateViews(dto, State.DATA_FETCHED)` first and `setControlsEnabled(false)` after. That means the unlock runs last and overrides whatever enabled state the rebuild picked for the bonus field, for example when `maxBasketBonuses` or the basket makes bonuses unusable. I'll swap the two calls so the controls are unlocked first and `updateViews` decides the final bonus field state. I'll also update the comment to say so. The calls that follow, `updateMakeOrderButton`, `clearFocusFields` and `updateBonusHint`, keep their order.

For tests, I'd pin down four things. First, emitting payment data after the fragment is detached calls neither `onPaymentDataLoaded` nor `onBasketLoaded`, and the tracked subscription is disposed after teardown. Second, a fresh subscription after the fragment returns is still delivered. Third, after a multi-channel exception both the order button and the form are usable again. Fourth, after a reload where the data disallows bonuses, the bonus field stays disabled rather than being unlocked by the trailing enable call.